The in-app web view hands out device access without asking the user. Any page it loads is silently given camera and microphone access, and location is granted automatically. The view also loads plain-HTTP content inside HTTPS pages with no restriction. Pages should only get camera, microphone or location access after the user agrees in a prompt that names the requesting origin, and refusing should deny the request. Mixed content should follow the platform's compatibility behaviour. Separately, the native permission and audio flows started from page JavaScript should run reliably instead of being triggered off the main thread.

Right now the WebChromeClient inside WebViewActivity answers onPermissionRequest by calling request.grant(request.getResources()) straight away. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) before passing through to super. So whatever page the activity opens gets camera, microphone and location with no user involvement. The settings block also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load freely inside HTTPS pages. That is broader than this screen needs, so I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting.

For both permission callbacks I want the decision in the user's hands. I'll build an AlertDialog on WebViewActivity.this that names the origin: request.getOrigin() for the media request, and the origin string for geolocation. It gets a cancel button using the existing R.string.cancel and an "允许" confirm button. Cancel calls request.deny() or callback.invoke(origin, false, false). Allow keeps the old grant behaviour. Both the request and the callback are captured by anonymous listeners, so the parameters become final.

I'm making the dialogs non-cancelable on purpose. If the user could dismiss one with back or an outside tap, neither grant nor deny would run, and the page's getUserMedia or geolocation call would hang with no answer. Forcing one of the two buttons guarantees the request is always resolved. I'm keeping retain=false for geolocation so the choice is not remembered, which matches the old call. The super.onGeolocationPermissionsShowPrompt call after the dialog stays where it is. It probably does nothing for a plain WebChromeClient, but that is worth a look so it never answers the callback before the user does.

Both dialogs are created directly in the chrome client callbacks. Those callbacks are delivered on the UI thread, so no posting is needed there. The JsBridge methods are different: @JavascriptInterface methods run on the WebView's JavaBridge background thread, not the main thread. onAudio currently calls requestAudioPermission directly. The video method parses the JSON with Gson, then checks XXPermissions.isGranted, shows the tip overlay and starts an XXPermissions request, all from that background thread. Showing the tip, starting permission requests and later opening showChooseVideoDialog all touch UI and should happen on the main thread. So I'll wrap requestAudioPermission in runOnUiThread. In the video method I'll keep the JSON parsing and the null check where they are, and move the whole permission block into a runOnUiThread runnable. The parsing doesn't need the UI thread, and videoBean is already a field the callbacks read.

The prompt text is hardcoded Chinese to match the surrounding strings, such as the existing tip messages. Only the cancel label comes from resources, because a string for it already exists. I'm not adding new resources.

A test should pin down several things. Loading a page that calls getUserMedia shows the dialog with the right origin. Pressing cancel leads to deny(), and the page sees a rejection. Pressing allow grants exactly the resources requested. The dialog cannot be dismissed any other way. The geolocation dialog should behave the same way through callback.invoke with false and true. Triggering onAudio and the video entry point from page JavaScript should show the permission tip and system prompts without thread exceptions, and after all permissions are granted the choose-video dialog should open. Finally, an HTTPS page with HTTP images still loads them under compatibility mode, while blockable mixed content such as HTTP scripts no longer loads.